The audio cache service still produces compiler and lint warnings that hide real problems. A parcelable extra is cast explicitly where the target type is already inferred, and the save path computes a local value that it never reads. Clean these up without changing behaviour.

In the download branch of the intent handling, the autoplay extra is read with getParcelableExtra and cast to PendingIntent before being passed to enqueueDownload. That getter is generic, so the cast is redundant and only triggers an inspection warning. Dropping it leaves the call unchanged, since the parameter type drives inference. Separately, saveIfChanged takes System.currentTimeMillis() into a local `now` that nothing uses. It has no side effect beyond reading the clock, so removing it is safe. The call to startSaving with currentFileName and cache stays as it is, and so does the comment about empty names being skipped.

I'm also sweeping the same kind of dead locals out of the grid layout manager so the warning cleanup is consistent. No test needs to change. Existing download and save behaviour should stay identical, and a build with warnings enabled should no longer flag these spots.